The checkout test's screenshot helper reads the window manager's list of root views through reflection on its own, duplicating the lookup the WebView helper in the shared test code already does. Both should rely on one place for finding the on-screen windows, so the hidden-API access lives once.

Right now savePicture in CheckoutStart gets WindowManagerGlobal's instance, reads its private mViews field, and filters the result down to Views with a nonzero width and height. It then draws them, starting from the first, into one bitmap. The shared shownWebView helper does the same reflective read before searching each root for a WebView. Two copies of fragile reflection on a private field means a future fix would have to be made in both places.

I am pulling the reflective read into a rootViews function beside shownWebView. It returns the roots as Views, in mViews order. shownWebView then searches that list. savePicture calls rootViews and keeps its own size filter, because zero-sized windows only matter when drawing, so that filter does not belong in the shared helper. Once this is done, CheckoutStart no longer needs its android.view.View import. The behaviour should be identical, so the existing checkout tests are enough to confirm that screenshots and the WebView lookup still work.